SwitchConsumer and a group of similar adapter classes implement local callback interfaces (ResultConsumer, ResultCallback, ResultTester) and wrap a BooleanCallback target. That means they can't be handed straight to RxJava operators or take ordinary Kotlin lambdas. They should work directly as RxJava consumers, functions and predicates, and wrap any plain one-argument Kotlin function, so callers no longer need glue code.

SwitchConsumer is a multi-role adapter. The type field picks which worker helper runs, and target is cast to whatever that helper expects. apply sends type 1 to the function helper and every other type to the mapper. accept switches on type. test ignores type and always casts target to SwitchFunction. None of that dispatch logic needs to change. What's wrong is only the contracts: the class implements functions.ResultConsumer, ResultCallback and ResultTester, and its target field and constructor parameter are typed as BooleanCallback. I'll switch the interfaces to io.reactivex.functions Consumer, Function and Predicate, and retype target as kotlin.jvm.functions.Function1. Each method keeps its name and signature (accept, apply, test), so only the @Override comments need updating.

An alternative is a thin wrapper that bridges the local interfaces to Rx at each call site. That would scatter glue code everywhere, so I'll change the types directly instead. The same migration has to go across the sibling adapters: ActionDispatcher, LibraryDelegatingCallback, CommentConsumerAdapter, HistoryDispatcher, CallbackAdapter, BookDetailConsumer, MappingAdapter and PaymentActionAdapter. On the Kotlin side, Rx's Function declares a non-null input, so apply's parameter becomes Any instead of Any?. Whoever constructs SwitchConsumer will probably need to pass a Function1, which still needs checking, and each helper class that target is cast to (SwitchFunction, for example) must still be a Function1 or the casts will throw ClassCastException. A test should confirm that each type still routes to the same helper and that a mismatched type/target pair still throws ClassCastException.